Analytics calls across the app are spread over several differently named entry points: logEvent, track, logEventDefault and others. Their detail argument also goes by different names, such as action, value, reason and errorDetails. Unify every call site on one tracking call with a single label parameter, so events are recorded consistently and the code stays easy to follow.

In EraseMaskState, two places send analytics through tracker.logEvent and pass the detail as action. One is the double-tap zoom handler, which sends the chosen zoom label with AnalyticsEvent2.DoubleTapToZoom. The other is showOriginalImage, which sends the source with AnalyticsEvent2.ShowOriginal, and only when originalImage.value is null. Other classes do the same thing under other names: value in the PMF, export and fullscreen calls, reason for the merge prompt, errorDetails for server errors. The problem is naming drift, not wrong behaviour. Each call still sends one event with one optional string.

Here I only rename the call to trackEvent and the argument to label. The event, the value passed, and the null guard that stops ShowOriginal from being logged twice all stay as they are. The shared tracking API probably needs to expose trackEvent with a label parameter, and every remaining call site across the project needs the same update. A test should check that the DoubleTapToZoom and ShowOriginal events reach the tracker with the same label string as before, and that a second showOriginalImage call still logs nothing.